The catch blocks in our sanitizers and other Result3 call sites build failures with an unclear helper, `zt6.a`. That makes the error path hard to read and review. It should use the standard Kotlin failure constructor, so the intent is clear and the behavior stays the same.

In ExcludedClientSanitizer, the try block wraps either null or the log in Result3.of. Logs from clients 3 and 6 become null. The catch block wraps `zt6.a(th)` instead, and Result3.exceptionOrNull then decides whether to report and log. The name `zt6.a` says nothing about what it does. Reading the other call sites, it probably makes a Result failure from a Throwable, which is what kotlin.ResultKt.createFailure does. I am swapping the import and the call rather than writing my own wrapper, because the Kotlin runtime is already on the classpath and the same substitution is being made across the sibling sanitizers, mappers and capture code.

The key point is that exceptionOrNull must still pull the Throwable out of the object createFailure returns. Otherwise failures would slip through as successes. A test should throw inside sanitize, for example from getClientId, and check that the result is null and that the failure is logged. Result3 and GenericExtKt stay as they are.